The gallery listener classes name their parameters inconsistently: some reuse the field names, which shadow those fields and force `this.` qualifiers, while sibling classes use other styles. Bring this selection listener's constructor and callback parameters in line with one shared naming scheme, matching the other gallery classes. Nothing the user sees should change: swipe handling and page loading must behave exactly as now.

Right now the constructor takes `galleryView` and `data` and assigns them through `this.` because the parameters shadow the fields. `onItemSelected` makes the pager touchable only when `position == 0`. It loads the next page with append semantics when `data.pages.size() * getPageIndex(galleryView) - 1` equals `position`, the page index is below the page count, and nothing is loading. I'm renaming the constructor parameters to `clistgalleryview` and `gallerydata`, and the callback parameters to `adapterview`, `i` and `l`. This is purely cosmetic. Once nothing shadows the fields, the `this.` qualifiers can go, and `galleryView` and `data` in the method bodies still resolve to the same fields.

The main risk is missing one use of `position`. Both the touchable check and the load-more comparison must read the renamed `i`. The same renaming goes through the sibling gallery classes, the click listeners, the adapter and the callbacks, so each body has to keep pointing at the same values. A test should pin down the unchanged behaviour. Selecting index 0 enables pager touch and any other index disables it. Selecting the last loaded index while more pages remain and nothing is loading starts exactly one append load.